The ride details screen, like several other fragments, identifies its activity results with bare numbers. It uses 34 for cancel, 18 for rating, result codes 35 and 19, and 15 sent back to the host. These numbers have to match other classes exactly, and a comment warns that changing one side alone silently breaks the reaction. I want these codes referenced by name from the project's shared constants, so each launch and its matching handler visibly agree. Mistyping or renumbering one of them should no longer turn into a quiet bug. Behavior must not change.

RideDetailsFragment launches CancelActivity with request code 34 and RatingActivity with 18 in two places: one passes the serialized details object and one passes only the ride id. In onActivityResult it matches 34 against result 35. On that match it sets result 15 with an "updateMenu" extra on the host and finishes the host. It matches 18 against result 19, which reloads the details on an IO coroutine. None of these pairings is enforced. They sit in separate spots and in separate activities, and the comment there already warns that changing one side alone stops the reaction.

I'll import net.midemex.util.Constants and use named members in place of the literals. REQUEST_CANCEL_CODE and RESULT_CANCEL_CODE cover cancel, REQUEST_RATING_CODE and RESULT_RATING_CODE cover rating, and RESULT_SCHEDULED_CODE covers the value handed to the host. Both rating launches have to change together, or the handler would stop matching one of them. I prefer the shared Constants object to private companion constants here. The other side of each pair lives in other classes, such as the activities that set 35 and 19 and whoever reads 15. Those classes need to refer to the same symbol, and the same cleanup runs across other fragments too: address search, favorites, near, history, personal info. Those files get matching replacements now. CancelActivity, RatingActivity and the host activity probably still set or check raw values and need a look so they use the same names. The values behind the names must stay 34, 35, 18, 19 and 15, or the other sides drift apart.

The comment above onActivityResult still quotes the raw numbers. It stays accurate only while the constant values do. A test should check that cancel returning its result code makes the host receive the scheduled code with updateMenu=true and finish. It should also check that the rating result from either launch path starts the reload, and that mismatched pairs do nothing.